Label alignment in the font factory, and in the debug buttons on the title layer, is set with the bare number 1. A reader cannot tell that this means centered. The code should say "center" by name, with the rendered layout left exactly as it is, so future edits don't misread or break it.

In FontM, after the text is written and the label resized, the label calls setAlignment(1). In libGDX's Align, 1 is the center value, so that literal already centers the text, but only someone who remembers the bit layout knows that. LayerTitle does the same thing when it passes 1 as the second argument to LBUtils.getTextVLabel for the "Clear Data" and "ClearBuyer" debug buttons. I'll swap in Align.center and add the com.badlogic.gdx.utils.Align import in FontM. Since Align.center equals 1, behavior stays the same.

I'll leave the third argument of getTextVLabel as 1. It probably means something other than alignment, and I'd need to read LBUtils before renaming it. Other setAlignment calls across the project that use raw integers still need a look. Nothing new needs a test. Existing checks that factory labels come out centered should still pass without change.